The context menu in the ringtone list has a "Delete" entry whose id constant is named as if it were an "info" action. A comment beside it exists only to explain that the info id really triggers a delete confirmation. That makes the menu and its handler in onContextItemSelected hard to follow. The rename handler also copies the new path into a throwaway local with a meaningless name and then uses that alias everywhere. Please clean this up so the names say what the code does. Behaviour must stay exactly the same: same menu text, ids and rename steps.

Today the context menu builds its entries from a set of integer constants. The "Delete" item is added with MENU_INFO, whose value is 5. In onContextItemSelected the MENU_INFO case reads the artist and other columns from the adapter's cursor and, as the comment says, asks for confirmation before deleting. MENU_DELETE (4) is a separate constant. So the name MENU_INFO is simply misleading, and the code needs a comment just to say the info id means "confirm delete".

I plan to rename the constant to MENU_CONFIRM_DELETE and keep its value at 5. The other option the code hints at would be to put Delete on MENU_DELETE directly. I won't do that, because MENU_DELETE presumably belongs to the step after confirmation, and merging the two would skip the confirmation or change routing. Keeping the number means any code that switches on 5 behaves exactly as before. After the rename, the comment shrinks to a statement that Delete asks for confirmation. Both the menu.add call and the case label need the new name. I still need to check whether MENU_INFO appears anywhere else in the class, for example in a dialog callback, so that every use gets renamed.

In the view binder, the ic_customer branch casts the view to ImageView only to call setOnClickListener. That method lives on View, so the cast does nothing, and dropping it removes a cast that could fail if the layout ever changed the widget type. The branch still returns true, so the custom binding still applies and the default binding is still skipped.

In the rename path, the code sets k = newfileNamePath and then mFileName = k, and passes k to the DATA column, getContentUriForPath, the delete-by-path selection and the media scanner intent. I will use newfileNamePath directly and set mFileName from it. The rest of the sequence stays as it is. mFileName is still cut down to the part before the last dot. The content values still carry the same title, size and mime type. Any existing row for the new path is still deleted before the insert, and the scan broadcast still goes out, followed by removal of the row for the old path.

On edge cases, nothing changes in behaviour. The substring call still relies on the path holding a dot. The comment says that holds because the path was built with the extension, and I am not touching that assumption. newfileNamePath has to be in scope at every place k used to be. It was, since k was just a copy, but if it is a field or captured variable, I should make sure nothing reassigns it between these uses.

For tests, this is a pure refactor. A check should confirm that the Delete entry is still id 5 and still opens the confirmation instead of deleting straight away. Tapping the ic_customer icon should still open the menu. A rename should still produce one MediaStore row for the new path, with its title taken from the file name without folder or extension, and no row left for the old path.